When more notifications are being fetched, the notifications screen wipes out the sections already loaded and shows only the "no items" row until loading finishes. The list already on screen should stay visible during that load, so users keep their place and aren't told they have no notifications.

Right now the `when` over `state.loadingState` has a separate `LoadingMore` branch. It builds its own `LazyColumn` with the same modifiers, but its only content is `item { NoItems() }`. So every time paging starts, the unread and read sections disappear and the empty-state row shows up. The `Loaded` branch already renders those sections, and it falls back to `NoItems()` only when both `state.unread` and `state.read` are empty. That is the behaviour `LoadingMore` should have too.

The simplest fix is to have `LoadingMore` share the `Loaded` branch and drop the duplicate column. Copying the section rendering into a second branch would only let the two drift apart. A short comment will explain why both states render the list. The `else` placeholder and `HandleErrorWithPopup` stay as they are. A UI test should move from `Loaded` to `LoadingMore` with non-empty lists and check that the items stay on screen and `NoItems` does not. It should also check that `LoadingMore` with both lists empty still shows `NoItems`.